Help tests click through screens, but clicks sometimes do nothing because ButterKnife's debouncer is still shut from an earlier test. Today this file patches around that with reflection. The fix should work for every test, not one class, and leave no hidden state from one test to the next.

Right now HelpTest has a @Before that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. The cause is that ButterKnife shuts clicks after one and reopens them with a post to the main looper. If a test ends before that post runs, the next test starts with clicks shut. The reflection hack fixes the symptom in this class only. It also depends on a private field name in a library.

The better fix sits in the shared base class AppTest. An @After there idles the main looper, so whatever a test left queued, including the reopen of clicks, runs before the next test begins. Every subclass gets this, and the hack here can go along with its Field, Before and DebouncingOnClickListener imports. Separately, AppTest's setup now also resets AppHolder. A test should check that two tests in a row, each clicking a button, both see the click take effect.